Several Compose screens get their Column and Row scope receivers from unclearly named classes in the a0 package, mainly a0.ColumnScopeInstance, a0.RowScopeInstance and a0.n0_2, read through a field called a. The artist detail sections file, the generic content grid, search results, the top bar, the player controls and other screens do this. These names say nothing about what the classes are, and they do not match the androidx.compose.foundation.layout classes the rest of the code already imports. I want every such scope to come from the standard Compose layout scope singletons, so the code reads consistently and builds against the real library API.

In the artist detail sections, each Column or Row body takes a scope object right after the materializer runs and startReplaceableGroup(2058660585) opens. Today that object comes from ColumnScopeInstance.a or RowScopeInstance.a, both imported from a0. The same file already imports Arrangement, BoxScope, ColumnKt, RowKt and RowScope from androidx.compose.foundation.layout. So the scope instances are the odd ones out in the file: they sit in a different package under different field names. Other screens are worse. SearchResultPage, SeeMore, WawTopBarKt and the player's PlaybackSection read n0_2.a, and nothing in that name says it is a row scope.

The trouble is mostly readability and consistency. These locals only work as receivers for scope-bound modifiers like weight and align. When the type is n0_2 or an a0 alias, a reader has to trace it back to learn it is a RowScope. Compose foundation ships ColumnScopeInstance and RowScopeInstance in androidx.compose.foundation.layout, each exposing its singleton as INSTANCE. Pointing at those puts the scope receivers in the same package as the RowScope and ColumnKt imports the files already use.

One option is to keep the a0 classes and just rename their field. That would keep a second, project-local copy of a library singleton alive. I would rather swap the imports to androidx.compose.foundation.layout.ColumnScopeInstance and RowScopeInstance, and replace every .a access with .INSTANCE. I won't touch the other a0 imports such as SpacerKt, l0_2, k0_2 and p0_2. They are a separate concern, and folding them in would turn a narrow, mechanical change into a broad one.

In this file there are five column sites and two row sites. One row site, around the song item, declares its local as RowScope rather than RowScopeInstance. That declaration can stay as it is, because the singleton implements the interface. The other sites keep their concrete instance types. Where other files used n0_2, I replace the a0.n0_2 import outright, since its only use was the scope local. I still need to check each file for any other reference to n0_2 before dropping the import. I also need to check that the a0 ColumnScopeInstance and RowScopeInstance classes, and n0_2, have no callers left in the files I'm not editing here. Until that is confirmed they should not be deleted. The surrounding group keys, materializer calls and spacing constants all stay exactly the same.

Behaviour should not change, provided the a0 objects really were the same stateless scope implementations, which is probably the case given how they are used. Still, the edge case is any modifier call that depends on the scope, such as a weight inside the follow row or the song row. If the old classes differed in any way, layout would quietly shift. So I need to confirm that weight and align resolve the same way on the new receivers.

For tests, the build compiling against the foundation classes is the first check. Beyond that, screenshot or layout tests of the artist header, song row, other-artist and playlist cards, generic grid row and player controls should show identical bounds before and after the change. A simple search check can also confirm no file still imports a0.n0_2, a0.RowScopeInstance or a0.ColumnScopeInstance.